The tests for the decimal helper do not yet check that division rounds up correctly (2 ÷ 3 at scale 2 should give "0.67"). They also do not check that divide2 rejects a negative scale the way add2 already does. I want both behaviours covered so a regression in divide2 gets caught.

Right now DecimalCalculatorTest checks divide2 only with "1"/"3" giving "0.33" and "5"/"2" giving "2.50". The first rounds down and the second is exact, so neither tells us whether a half-up rounding case comes out right. Dividing "2" by "3" at scale 2 must give "0.67". If divide2 truncates or uses a floor-like rounding mode, it gives "0.66" instead. Adding that assertion to divideKeepsTheScale pins the rounding without needing a separate test.

The negative-scale check currently covers only add2, through negativeScaleIsRejected expecting IllegalArgumentException. I'll add a sibling test that calls divide2("1", "2", -1) and expects the same exception. That way both entry points are held to one contract. I still need to look at whether divide2 validates its scale itself. If it doesn't, it probably needs a guard matching add2's. BigDecimal division with a negative scale would otherwise quietly return a value instead of failing.